The modular slime block never gets a block entity of its own. Its per-block settings have nowhere to live, so the menus can't store configuration and the block falls back to defaults. Each placed modular slime block should carry a block entity that holds its settings.

Right now ModularslimeblockBlock is a plain Block. The class comment says its behaviour is read from block-entity data where the block has one. Since the block never creates one, every placed instance falls through to the defaults, and whatever the modifier or wrench menus write has nowhere to persist. The fix is to make the block implement EntityBlock and return a new ModularslimeblockBlockEntity from newBlockEntity. That is the standard way a block gets an entity, and it matches what I'm doing for the slimepad, TP block and the effect pads. The effect pads share EffectPadBlockEntity, but the slime block gets its own type because its data differs.

The entity class and its BlockEntityType registration, with this block listed as valid, still need checking, or construction will fail at placement. Existing worlds have no entity at old positions, so the defaults path should probably stay. A test should place the block, confirm that a ModularslimeblockBlockEntity exists, and check that menu-written data survives a save and reload.